Notification channels in the app are created through a helper, NotificationChannelFactory, from an oddly named unnamed package, and not through the platform API. Both the appointment alarm notifications and the push notifications should build their channels directly with the standard Android constructor, so nothing depends on that unclear helper.

Today AlarmNotificationHelper.createChannel builds the "MHRS" channel by calling NotificationChannelFactory.createNotificationChannel with channelID, channelName and IMPORTANCE_HIGH. MyFirebaseMessagingService does the same for the "101" channel, and it also declares the variable as null before assigning it. The factory's package name, unnamed, is unclear. The call only forwards the same three arguments, so I am replacing it with new NotificationChannel(id, name, importance). The @RequiresApi(O) annotation and the SDK_INT >= O check already guard that constructor. I prefer this to keeping or renaming the helper because it adds nothing. In the Firebase service I also fold the declaration and assignment into one line.

Both imports go. After that, I still need to check whether anything else uses NotificationChannelFactory before the class itself can be deleted. Behaviour should stay the same: same ids, names and importance, and the later enableLights and vibration setup stays as it is. A test should check that each channel is registered with the expected id and IMPORTANCE_HIGH on API 26 and above.